The comments in the API response-handling flows refer to opaque names like a(), b(), c(null) and Resource.d.a. The code itself uses body, errorMessage, httpStatusCode and Resource.success/error/loading. Readers can't match the comments to the code. The comments should name the real fields and calls so they explain the behaviour.

In this fetcher, the ApiSuccessResponse branch emits Resource.success only when it.body is non-null. The ApiErrorResponse branch calls onError with it.errorMessage.toString() and it.httpStatusCode, then emits Resource.error(it.errorMessage, null). The comments explain this ordering and the null-body case, but they say a() where the code says body in one place and errorMessage in the other. The same unclear name covers two different properties, so a reader can't tell which one is meant. The fix is to rewrite each comment with the identifier that appears in the line beneath it: body for the success branch and errorMessage for the error branch.

The same placeholders appear across many flows. Elsewhere b() stands for httpStatusCode, c(null) for success(null), and Resource.b and Resource.d.a for loading and error. Each one has to be resolved by its own context rather than by a blanket substitution. This is comment-only, so behaviour is unchanged and no test needs to be added.